The follow action in a member's "more" sheet (the /report/more route) does not work today. The report-detail repository behind it is written against names that the current member and networking modules no longer seem to offer: the follow API interface, the call-dispatch method, the error field on responses, and the error-handler helpers. Tapping the sheet's follow button should follow that member on the server, and block/unblock and unfollow should report success or errors as before. This matters because users expect the sheet's buttons to work, and because the repository has to build against the modules it depends on.

The repository has three calls. `follow` with a block flag calls `ReportApi.updateBlockRelation`, sending "block" or "cancel". The other two send params through `FollowApi` to follow or unfollow. Each is dispatched with `.enqueue { onSuccess … onError … }`. Each reads `response.errorMessage` when the server answers with a failure. For block errors it calls `ApiErrorHandler.reportException`; for follow and unfollow errors it calls `ApiErrorHandler.getErrorMessage`. These are the identifiers I need to check against the modules as they stand now. They probably no longer line up: the member API seems to be `app.member4.MemberApi`, responses seem to carry `error`, dispatch seems to be `.async`, and the handler helpers seem to be `handleException` and `getThrowableText`. I still need to confirm each one in those modules before I rely on it.

I'll keep the call sites as they are and change only the names. I'll import `MemberApi as FollowApi` rather than rename every use. That keeps the edit small, and the local name still says what these calls do. The other route is to call `MemberRepository` directly, as the new test does for relations. That would change the threading and callback shape the callers depend on, so I'll leave it. The behaviour stays as it is. On success, block returns `response.data`, or the error text when data is null. Follow and unfollow pass on the error text only when `response.code == 500100`. Callbacks still run on the UI thread. For follow and unfollow, the error text is still worked out before the switch to the UI thread.

There is one edge case. `updateBlockRelation` probably now takes a non-null member id. The function returns early before the call, probably after a `TextUtils` empty check on `memberId`, so `memberId!!` should be safe there. I'll check that guard really covers null and not just some other condition. I'll also update the KDoc so it names `response.error`.

The sheet should get the same treatment. `BottomMoreDialog` sets `isDraggable`/`isHideable` in `init`. If `BaseBottomDialogFragment` now only exposes setter methods, those should become `setDraggable(true)` and `setHideable(true)`. I'd check the base class to be sure.

The test should run the real flow in Robolectric against a local API server. Log in two members, start `MainActivity`, and check that the relation to the target has `create_time` 0. Then show `BottomMoreDialog` for the target through `DefaultNavigator`, click `follow_btn`, and wait until the dialog is dismissed. Finally check that the relation's `create_time` is no longer 0. The waits should pump the main looper with a deadline so the UI-thread callbacks get a chance to run. `CommonUtils2` needs the application context so the toasts don't fail.